The data-binding classes in the main module look up variable and field IDs through a `BR2` class instead of the module's own generated binding-ID class, `com.zenrevo.module_main.BR`. That means `setVariable`, `notifyPropertyChanged` and the `_all` change checks may not line up with the IDs the rest of the module uses. All these bindings should resolve their IDs from the module's real `BR` class.

In `ChainManagerBinding`, four places use `BR2`. `setVariable` compares the incoming ID against `BR2.vm`. `setVm` calls `notifyPropertyChanged(BR2.vm)`. The two change handlers, `onChangeHeader` and `onChangeVmObservableList`, only set dirty bits 1 and 2 when `fieldId == BR2._all`. I can't tell from this file what `BR2` is. These ID checks are meant to match the IDs in the module's generated `BR` class. Callers probably pass IDs from `com.zenrevo.module_main.BR`, so any mismatch would make `setVariable` return false or skip a rebind.

The fix is to import `com.zenrevo.module_main.BR` and switch every `BR2.` reference to `BR.`. I'm not keeping `BR2` or mapping between the two classes, because one source of IDs is simpler and it's the class the module generates. The same swap is needed in the sibling bindings: SwapChainSelect, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ContractUsBindingImpl. QuotesSearch and ContractUs use named variables instead of `vm`, so I need to check that those names exist in `BR`. After that, any leftover `BR2` references in the project still need a look. A test should check that `setVariable(BR.vm, vm)` returns true and marks bit 4 dirty. It should also check that an unrelated ID returns false, and that a change notification with `BR._all` sets the expected dirty bit.